The consent-check activity keeps its "already handled" state in a field named timedOut. That field is also set when the ad SDK finishes initializing normally, so the name suggests only a timeout happened, which is misleading. The flag should be named for what it means, that consent has been resolved once, so readers don't misjudge the race between the timer and SDK init.

Right now GDPRCheckActivity has a boolean timedOut that both paths use as a once-only guard. The TimerTask checks it and sets it inside a synchronized block on the activity. resolveConsent, which is synchronized, also checks and sets it, then cancels timeoutTimer. So timedOut ends up true even when no timeout fired and the SDK callback simply won. The javadoc on resolveConsent has to say "it sets timedOut itself", which shows the name fights the meaning. I'm renaming it to consentResolved and changing nothing else: not the synchronization, not the order of checks, not the timer cancel. Swapping the boolean for an AtomicBoolean or restructuring the flow would change more than naming and needs its own review. I also have to update the javadoc that names the field. In MainActivity I'm doing the same kind of naming fix: the static pendingIntent becomes pendingTriggerResult, along with its comments. Behaviour should not change, so existing tests of the timeout path and the SDK-first path should still show consent handled exactly once.